The exercise screen's local variable names are misleading, and that makes the code hard to trust. The final copies captured for the info-panel click listener have crossed names: the GIF file name sits in a variable called "video" and the video id in one called "gif". The exercise title is called a language preference, and the text handed to speech is named the same way. Nothing visibly breaks, but the next person to edit the extras could easily swap them. Names should say what each value holds, with no change in behaviour.

Inside onCreate, P5 makes final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo so the info LinearLayout's click listener can capture them. The listener stops the GIF, sets isPaused, and starts DetailActCls with "titulo", "desc", "gif" and "video" extras. Right now videoPref holds ejercicioGif and gifPref holds ejercicioVideo. The putExtra calls then cross them back, so "gif" receives the GIF and "video" receives the id. That works, but only because two mistakes cancel, and a comment is needed to excuse it. The title copy is called langPref. The voice branches that speak ejercicioName through ttsManager.initQueue also use a local called langPref, which suggests a language setting.

I am renaming, not reordering the puts. Swapping the extras instead would send the video id under "gif" and break DetailActCls. The aim is for gifPref to come from ejercicioGif and go into "gif", and videoPref from ejercicioVideo into "video", so each name matches both its source and its key. The crossed-names comment becomes a plain statement of the mapping. The title becomes titu. The two speech locals in the whistle/voice blocks become text, matching the same cleanup in P6, P15 and M15.

Behaviour must stay the same. A test should check that tapping info launches DetailActCls with "titulo", "desc", "gif" and "video" set to the exercise name, description, GIF file name and video id. It should also check that the spoken text is still ejercicioName.